The click dispatcher wraps fields and targets in casts they don't need. It casts the title-click target to a listener interface and then to HomeActivity. It casts the edit dialog's input to CustomEditText and the X5 dialog's confirm button to TextView. The binding fields already have the right types, so these casts only add noise and imports. I want the dispatcher to read plainly with the same behaviour, matching similar cleanups in other dispatchers.

In the title case, ClickDispatcher casts `this.target` to CustomTitleView.Listener and then casts that again to HomeActivity before calling onTitleClicked. The listener step does nothing, because the result is immediately narrowed to HomeActivity. A single cast to HomeActivity fails on exactly the same targets. The edit-dialog case casts `editDialog.binding.input` to CustomEditText only to call getText(). The X5 case casts `x5Dialog.binding.confirm` to TextView only to call setEnabled(false). Both are probably redundant because the binding fields are already typed as those views. I should confirm the generated binding types before dropping the casts, since otherwise getText() might not resolve. The approach is to remove the casts rather than keep them "for safety". The same cleanup is happening in IndexedTask and ActionDispatcher, so this stays consistent.

After that, the TextView, CustomEditText and CustomTitleView imports become unused and should go. The rest stays as it is. The input is still trimmed before onInput. The callback still runs before dismiss. The downloading flag is still set before the button is disabled. A test should check three things. A title click reaches HomeActivity.onTitleClicked. The edit dialog passes trimmed text and then dismisses. The X5 confirm sets downloading and disables the button on the first tap.